The stamina reminder test no longer builds, or at least warns, against the current Robolectric and JDK. It reads the alarm's trigger time through an outdated property and creates the receiver with the deprecated `Class.newInstance`. The test should compile cleanly and still check the alarm timing and receiver delivery.

The test waits for the one scheduled alarm and checks that it fires about 600 s from now, within 5 s. It reads that time from `alarm.triggerAtTime`. The `ScheduledAlarm` in the Robolectric version we use now exposes it as `triggerAtMs` instead, probably after a dependency bump. The old name is the likely reason the test fails to compile. I only rename the accessor. The expected value and the tolerance stay the same, so the test still checks that stamina 9 of 10 refills after one recovery period.

The `fire` helper loads the receiver class named by the saved intent's component and calls `Class.newInstance()`. That method is deprecated and rethrows checked constructor exceptions without declaring them. `getDeclaredConstructor().newInstance()` is the supported replacement and works for receivers with a no-arg constructor, which Android requires anyway. The receiver is still cast to `BroadcastReceiver` and `onReceive` is called with the same context and intent, so delivery behaves as before. No production code changes.